StepsCallback implements a raw, untyped ResultCallback, and its onError takes a nullable exception it has to null-check. The steps read for the current day should get a typed response-or-exception callback, with a guaranteed exception on error. This keeps the Fit read path type-checked and clear.

StepsCallback is declared against ResultCallback with no type argument. Its onSuccess already takes a DataReadResponse? and handles null. Its onError takes an Exception?, calls printStackTrace through a safe call, and then notifies viewModel.errorCallback. The shared ResultCallback<T> in app.common.format declares onSuccess(response: T) and onError(e: Exception) with a non-null exception. So this class has to bind T to DataReadResponse? and drop the nullability from onError's parameter, or its overrides won't match the interface.

I keep T nullable rather than DataReadResponse. The existing null check in onSuccess stays meaningful that way, and whatever helper delivers the Fit response can probably pass null through, though that still needs a look. Once the exception is non-null, the safe call goes and printStackTrace is called directly. The error path still calls errorCallback and still never sets stepsReady, so that day never completes. A test should check that onError reaches errorCallback and that a null response in onSuccess doesn't crash.